When writing batched log entries to the current log file, the logger leaks the file handles if any write fails partway, because the writers are only closed on the success path. Handles should be released on every path, so that repeated I/O errors cannot exhaust file descriptors or leave the log file locked.

Right now the batch write in ESPLoggerImpl declares a BufferedWriter and a FileWriter, opens the FileWriter on _currentLogFilePath in append mode, and writes each entry's formatted _timeStamp and _logMsg. It then flushes and closes both writers at the end of the try. If a write or the flush throws an IOException, control jumps to the catch and neither close runs. The same is true if the BufferedWriter constructor fails after the FileWriter is open. The fix is try-with-resources declaring fw and then bw. On exit, bw is closed first and fw after it, whether or not an exception occurred, and that makes the explicit closes unnecessary. I keep the explicit flush. The existing catch still handles the IOException. The comment about append mode and the missing separator stays, moved above the try.

The Kotlin AnalyticsLogger has the same pattern. There I wrap its FileWriter in use so it is closed on every path too. A test should force a failure partway through a write and check that the file can afterwards be opened, appended to, or deleted. It should also confirm that on success the entries are still appended with no separator added between them.